Some parameter and local names in GroupShopActivity are misleading or meaningless. The pager adapter's getItem takes a bare `i`. The page-scroll callback calls its position argument `state`, which is the name of a different callback's parameter. The search-button intent is called `intent1`. Readers misread what these values are. Names should match what the values mean, with behaviour unchanged.

In this activity, the FragmentPagerAdapter's getItem(int i) returns fragments.get(i). That value is a page position, so `position` fits. The OnPageChangeListener's onPageScrolled names its first argument `state`. That parameter is actually the page position. `state` belongs to onPageScrollStateChanged, so the current name invites a real misreading. The toolbar search click builds `intent1` to open ShopSearchActivity with the "shopId" extra, and `searchIntent` says what it is for. These are pure renames. They stay local to method scope and to an anonymous class, so overrides and callers are unaffected. The lookup, the extra key, the startActivity call and the log line stay as they are.

I choose names that mirror the framework's own parameter names, position, positionOffset and positionOffsetPixels. The same convention is being applied to the listener in MyRetailersActivity, and I prefer that over inventing new terms. There is no behaviour to test. The check is that the project compiles and the pager and search button still work. Other uses of `i` or `intent1` elsewhere in this file probably deserve a look.